The preview-trade executor does not build, and it cannot take part in a typed store. It extends the base executor with no type arguments and takes its coroutine and Kotlin runtime types from the wrong packages. It calls the superclass constructor after other statements, and it overrides the action and intent handlers with plain Object parameters that it casts. Its load requests go through helper classes whose names are unclear. I want this class to compile and to plug into a store typed by navigation intent, preview-trade action, state, message and label. Loading, refresh, go-back and cancel must behave as they do now.

Today PreviewTradeExecutor declares itself as a raw BaseExecutor. It imports Continuation, CoroutineScope, Function2 and Intrinsics from the unnamed package instead of the Kotlin coroutine, function and internal packages. Its constructor runs the Intrinsics null checks and only then calls super(scope), which Java rejects outright. executeAction and executeIntent take Object and cast to PreviewTradeAction and NavigationAction. Both then call launchRequest with three pieces: two singleton instances and a third object built from this, all from classes named like Executor$executeAction$1. I cannot tell from the names what those classes are.

The need comes from the store wiring. A store factory wants to hand this executor to storeFactory.create, with a reducer over ActivityCodeState and PreviewTradeMessage and a Store typed as NavigationAction, ActivityCodeState and ScreenState2. That only works if the executor carries matching generics. So I am parameterising BaseExecutor as NavigationAction, PreviewTradeAction, ActivityCodeState, PreviewTradeMessage and ScreenState2. The overrides become typed, so the casts go away, and the imports point at kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. super(scope) moves to the first line. That means the base class now receives scope before the not-null check on it runs. Java allows no other order, and the check still fires right after.

For the load requests, I could keep launchRequest and fix up the three odd helper classes. Instead I am moving the request launching out into small Kotlin-side helpers, loadOnAction and refreshOnIntent, each taking the executor. The suspend lambdas and the message construction are far easier to write and read in Kotlin than as hand-built continuation classes. The executor stays a thin dispatcher. The comment in executeAction still holds: every action, whatever its kind, starts the same load. I still need to check that those helpers emit the same loading and refreshing messages the reducer expects, ActionSuccess for loading and IntentSuccess for refreshing. They should probably read scheduleId, dayIndex and tradeId from the public fields.

executeIntent keeps its shape. Refresh starts the refresh. GoBack and Cancel publish different labels, ExitScreen and Cancelled, so whoever reads them can tell the two apart. Any other NavigationAction still throws NoWhenBranchMatchedException. I am not widening that. TradeReviewExecutor has the same raw base class, bad imports and late super call, so it needs the same treatment, with its own intent, action, state, message and label types. Its shift-map and logged-in-user function types also need a look while I'm there.

A test should build the store through the factory and check that the bootstrapper's Load action drives the state through loading into a PreviewTradeResult with preview and activity codes. It should check that a Refresh intent toggles refreshing. It should also check that GoBack and Cancel publish the two distinct labels. A constructor test with a null argument should still fail on the named parameter.